The ticket list crashes or shows wrong times when a film's begin or end time does not end in ":00" seconds. For example, a time without seconds throws, and one like "20:00:15" shows only "20". Every time should show as hours and minutes without seconds, and a time already without seconds should show unchanged.

Today tvTime and tvEndTime are filled with a substring of getBeginTime() and getEndTime(). It keeps everything up to two characters before the last "00". That only works when the seconds happen to be "00". If the string has no "00", lastIndexOf returns -1 and substring gets -2, which throws. A time like "10:00" (no seconds) finds "00" at the minutes and shows "10". A time like "20:00:15" cuts at the minutes' "00" and shows "20". The existing comment already spells out how fragile this is.

Instead of looking for "00", I match the time pattern itself with replaceFirst on "(\d+:\d+):\d+" and keep only the hours and minutes group. Any seconds value is dropped. A string with no seconds does not match, so it passes through untouched instead of throwing. Any text before the time, such as a date prefix, stays as it is. Tests should cover "19:30:00" giving "19:30", "20:00:15" giving "20:00", "10:00" staying "10:00", and a value with no colon-separated time staying unchanged without an exception. Other places that cut times the same way still need a look.